In the Changxian video adapter, once any show is watched past 20 seconds, every later show from the same adapter instance is also reported to our listener as rewarded, even when the user quits after a few seconds. Each show should report a reward only if that show itself crossed the threshold. Because rewards are granted from this flag, this matters directly.

ChangxianListener.onPause sets isReward to true when pTimeSpent is over 20000. onStop passes isReward to mVideoEventListener.onVideoFinished. Nothing ever sets it back to false, so it stays true for the life of the adapter. I want to clear it in onStop, right after reporting. I could reset it in onStart instead, but onStop is the point where a show's reward decision is consumed, so clearing it there keeps each show self-contained. I also need to update the onPause comment, which currently describes the flag as never being reset.

While I am in this code, two small fixes go in too. The show path calls ChangXianSdk.launch with the stored mActivity instead of pActivity, which is probably the activity passed to this show call. And the first preload schedules a delayed init on a pool that is never shut down. I can shut it down right after scheduling, but I still need to check that the pool's type lets the pending 60-second task run after shutdown. The test should build the inner listener, run two show cycles watched for 25000 and then 5000, and expect "onVideoFinished true" followed by "onVideoFinished false".